The login code uses cryptic parameter names: `doLogin` takes its login data as `o`, and the adapter and scan helpers use similar unclear names or numbered suffixes. That makes the flow hard to read and review. Give these parameters and helpers descriptive names. Login behaviour and every request value must stay exactly the same.

Today `LoginBusinessManager.doLogin` takes its `LoginBusinessBean` as `o`. The request map handed to `UserService.login` reads `o.projectcode`, `o.tenant_code`, `o.username` and `o.password`. Null project and tenant codes become empty strings, and the username and password pass through unchanged. With a one-letter name you cannot tell what those fields belong to, so I am renaming the parameter to `loginBean`. I am doing the same kind of cleanup nearby: `ozBean` becomes `organization` in `OrganizationAdapter.bind`, `mContext` becomes `context` in `readAssetJson`, and `getRegionName2` becomes `getRegionName`.

This is a pure rename. The map keys ("projectCode", "tenantCode", "userName", "pwd"), the `?: ""` fallbacks, and the progress show/close calls all stay as they are. Callers that pass `o` by name would break, so I need to check for named-argument uses of `doLogin`. Calls by position are unaffected. A test should confirm that the request map is identical, including the empty-string fallback when the codes are null.